Several screens that build their lists with vlayout, such as the review-success page, group goods, search results, the promote dialog and flash goods, refer to the layout helpers and DelegateAdapter methods through unclear single-letter names like g, k, a and b. That makes the code hard to read and review, and it probably does not line up with the library's published API. These call sites should use vlayout's real public names, LinearLayoutHelper, SingleLayoutHelper and LayoutHelper, with nothing about what the screens display changing.

In ActivityReviewSuccess, the delegate adapter gets the header (amountTip, shown as empty text when null) and then the order title, each with a helper created through k(). Later, initGoodsAdapter gives the goods adapter a helper from g() and attaches it with a(...). The comment says the header goes in before the order title, so goods rows follow both. That order must be kept exactly. The single letters are unclear to anyone reading the code, and the same DelegateAdapter method b stands for two different operations: in FragmentSearchResult it removes a single adapter in one place and replaces the whole list in another. That ambiguity is the strongest reason to use the descriptive API everywhere.

I will match each call by how it is used rather than renaming blindly. k() helpers back one-item adapters such as the header, title, count-down and correct-keyword views, so they become SingleLayoutHelper. g() backs list adapters such as goods and coupons, so it becomes LinearLayoutHelper. a(adapter) becomes addAdapter. b(adapter) becomes removeAdapter, while b(list) becomes setAdapters. The declared type com.alibaba.android.vlayout.c becomes LayoutHelper. FragmentFlashGoods already calls addAdapter, so the project probably builds against the descriptive API already. I will still check the vlayout dependency version so that every renamed member resolves. Wrapping the library to hide names would add a layer for no gain, so I am not doing that.

Other files use the same pattern and need the same pass, and I will search the project for any remaining single-letter vlayout imports. A test, or at least a manual check, should confirm that the review-success list still shows the header, then the order title, then the goods rows, and that a null amountTip still shows empty text. It should also confirm that refreshing search results with a different list type still swaps the goods layout helper correctly.